The local variable and parameter names in the platform event repository are hard to read. A Type variable named pPlatformEvent actually holds a collection type, and the deserializer's Type parameter is called pEvent. The asset repository has the same problem with names like isDrawable and isDrawOptions. I want these renamed so each name says what it holds, with no change in behaviour.

In PlatformEventRepository, two places build a Gson TypeToken for Collection<PlatformEvent> and keep the result in a local called pPlatformEvent, then pass it to gson.fromJson. The name makes it look like a single event, or perhaps a parameter, when it is really the type of the list. I'll rename both locals to platformEventListType. In the custom deserializer's deserialize method, the second parameter is named pEvent, but Gson's contract calls it the type of the value being deserialized. I'll use typeOfT, the conventional JsonDeserializer name. Before that, I still need to check whether the method body uses pEvent, because any use there has to follow the rename.

The same clean-up belongs in AssetRepository. There, isDrawable reads like a boolean, so it becomes drawableStream. isDrawOptions is the stream used for the inJustDecodeBounds pass, so boundsStream fits it better. These are purely local renames. The fromJson calls, the type tokens, the decode logic, and the close calls all stay as they are, so no new test is needed. The existing parsing and asset-loading tests should pass unchanged, and a compile check is what confirms every reference was updated.